In the stock-out (ruptura) survey screen, tapping the icon to add an own product or a competitor product can crash the app if the product list has not been loaded yet. The tap should instead show the usual "no items to select" message.

In the icon handler, the ICON_ADD_PRODUTO_PROPRIO case calls objetoProdutosInterno.isEmpty() directly, and ICON_ADD_PRODUTO_CONCORRENTE does the same with objetoProdutosConcorrente. The comment says these fields are filled by the code 19 result. If that result hasn't arrived yet, or failed, the field is probably still null. The isEmpty() call then throws a NullPointerException. An empty list already takes the graceful path: presenter.toast("Não há itens, para seleção.", 4).

The smallest fix is to treat null as empty in both conditions, so both cases show the same toast. I prefer this to initializing the fields to empty lists. The code 19 handler probably assigns these fields, and I'd want to check it before relying on it never leaving null. I'd also check whether other places dereference these fields. A test should tap each icon before the result arrives and expect the toast, not a crash. It should also cover an empty list, which gives the toast, and a filled list, which reaches presenter.itemsList.